The monitoring part of the app has no tests covering two behaviours users rely on. On the 视频监控 screen's live tab, picking a driver should show that driver's vehicle's camera channels. Picking a vehicle afterwards should replace them with that vehicle's channels and stream. On the home tab's map, tapping a vehicle's marker should open a window that shows the vehicle's number and the place name for its position. Both flows depend on picker results and map callbacks that are easy to break unnoticed, so each needs a test that pins it down.

The existing monitor tests already exercise the video player: a vehicle record with a stream URL ends up as the video view's URI. What they leave uncovered is the live tab inside MonitorVideoListActivity, which is reached through the rb_ssjk radio button and hosts MonitorRealTimeFragment under the tag "MonitorRealTimeFragment". They also leave uncovered the home tab's map in MainActivity, where vehicle markers and their info window live. I want one test for each. Both flows receive their input from outside the screen, from a picker's result or from a map marker tap.

For the live tab, I seed two gpsvehicle records through HomeRecords. The first carries driverId 77709, camerasChannel "1,3" and a T777 stream. The second has no driver, gpsSupplier "6", camerasChannel "2" and a T778 stream. I tap tv_select_driver and take the next started activity for result from the screen's shadow. Instead of driving the picker itself, I hand back a result with string_user_id and string_name through receiveResult. The adapter's channel ids should then read "1" and "3". Next I tap tv_select_vehicle and answer with string_vehicle_id_id, gpsSupplier, string_name and vehicle_num. The tiles should then be the single T778 stream. I wait for the first channel to become "2" and not for the list to be merely non-empty. The driver's tiles are still present at that point, and a non-empty check would pass too early against them.

Faking the result intents keeps this test about the fragment. The vehicle picker, SelectVehicleActivity2, gets its own coverage from the inspect side. That test drives it through its search box. Its search path needs dataListName kept in step with the filtered list, so that an item click after a search answers the row that was tapped. That fix belongs to the picker and not to the monitor tests.

The map test is more delicate. I create a desk vehicle and pull its id out of the submit response with a regex. I post a gpsonline position for it at 41.25, 95.5, online and heading 90. I also post a second gpsonline record for an unrelated id a hair away, carrying info "敦煌市七里镇". That second record is probably how the test backend answers the place lookup for a nearby coordinate. I then sync the vehicle into the user's choice so the home map shows it. MainActivity builds its menu from cached state, so I call MateApplication.setUserMenuNull() first, probably to keep a previous test's menu from deciding what the home tab contains. Markers arrive through posted work. I therefore idle the main looper in 100 ms steps inside TestBackend.await until listVehicleMarkers holds one whose snippet is the vehicle id.

With the marker in hand, I call markerClickListener.onMarkerClick myself and ask mInfoWinAdapter for the info window, as the map would. The place text in tv_wz may fill in asynchronously, so I await a non-empty value before comparing it to "敦煌市七里镇". The tv_vehicle_no text I check directly as "779-1 鄂A779", the number and plate joined by a space.

The file then needs imports for Activity, ShadowLooper, MateApplication, MainActivity and TimeUnit. Both tests should pin down observable output and not internal calls. The first pins down the channel ids after each pick and the stream URL after the vehicle pick. The second pins down the resolved place and the formatted vehicle label in the tapped marker's window.